The logging helper's debug method is named with a single letter, `d`. It reads like shorthand, and it does not match the descriptive names the project is moving to across its utilities and listeners. I want every debug log call in the classify screen to use the spelled-out name, `LogUtils.debug`, so it is consistent with the rest of the app and clear to new readers. Logging must behave exactly as it does today: the same tags, the same messages and the same places in the flow.

The classify fragment logs in many places, and every call uses `LogUtils.d` with the tag "ClassifyFragment". The calls sit in these places:

- the pull-to-refresh `onRefresh` handler
- the response and failure callbacks of `requestClassifyGive`, `requestClassifyStudy` and `requestClassify`, including the null-body branches
- the three loops that build `ClassifyItem` lists for celebrations, feasts and solar terms, which log each bean
- `onStart`

None of these calls affect control flow. They only record what happened.

The need comes from a naming cleanup across the project rather than from a fault in this screen. Elsewhere `AppUtils` is becoming `AppInfoUtils` and `DialogButtonListener` is becoming `ClickListener`. `MainActivity` already calls `LogUtils.debug`. So the logging helper's debug method is moving from `d` to `debug`, and every caller has to follow or it will not compile. The short name probably echoes Android's own `Log.d`. Inside our own utility class a full word is easier to read and to search for.

I could keep `d` as a thin deprecated alias that forwards to `debug` and leave this fragment alone. That would make the change smaller, but it leaves two names for one thing, and the point of the cleanup is to have one. A one-to-one rename is mechanical and has no risk of changing behaviour, so I'm replacing each call site directly. The tag string and every message stay exactly as they are: the Chinese text, the `response.code()` and `response.toString()` output, the `toString()` of each bean, and the `throwable.getMessage()` concatenation. The comments around the refresh runnable and the failure path also stay untouched. This task is only about the logging name.

There are few edge cases, because the arguments are identical before and after. Whatever each call prints today, including when `throwable.getMessage()` returns null, it will still print afterwards. The per-item logs inside the loops run once per bean, as before. The `onStart` log still fires after `super.onStart()`. I'm not changing the order of the toast, the log, `DialogUtils.dismissDialog()` and the `backEnabled` reset in the failure callbacks.

Beyond this file, the method itself has to be renamed in `LogUtils`. Every other caller in the project needs the same update, and the other renamed types need their imports and usages fixed. After the edit I'll search the codebase for any remaining `LogUtils.d(` calls, because a single leftover caller breaks the build if the old name is dropped. It's also worth checking whether any build or release configuration refers to the old method by name. That still needs a look.

For verification, the main check is that the project compiles with no references to the old name. If there is a unit test around `LogUtils`, it should call `debug` with a tag and a message and confirm the output is emitted at debug level under that tag, matching what `d` produced. That pins down that only the name changed and the behaviour did not. For this fragment, a quick manual run of each of the three tab requests should show the same log lines under "ClassifyFragment" as before.